Two animation container records expose their AnimStepGroup child through a method called getTransform. Other groups return the same child type from getTiming. The mismatched name is misleading and makes callers in TimingBuilder read inconsistently. The accessor should be named getTiming everywhere.

Right now AnimSlideGroup and AnimRootContainer each have a getTransform method that just does findChild(AnimStepGroup.class). The comments on those methods already say the name does not match what they return, and the one on AnimRootContainer adds that other groups return the same type from getTiming. In TimingBuilder, two behavior branches call group.getTransform() to get the AnimStepGroup for buildCommonBehaviorData. One of them is the branch that sets the color direction to CLOCKWISE or COUNTER_CLOCKWISE. The returned object is the same either way, so the only problem is the misleading name.

I'll rename the method to getTiming in both record classes and drop the apologetic comments. Then I'll update both TimingBuilder call sites. I'm renaming rather than adding a getTiming alias, because leaving getTransform in place would keep the confusing name alive. Any other callers of getTransform on these types still need a search. The null check before setCBhvr stays as it is, so behavior is unchanged. A test only needs to confirm that getTiming returns the AnimStepGroup child, or null when there is none.